The UI test classes each keep their own copy of the same small helpers: a guarded click, typing, reading text, waiting for a toast, and opening a started screen. The copies have drifted apart. Sleep lengths vary, and some idle the main looper after the click while others do not. I want these helpers in one shared place so every test clicks, types and waits the same way.

In AccountTest, click sleeps 520 ms to get past OnclickUtil's 500 ms guard, calls performClick, then calls waitFor with a condition that is always true, presumably just to let pending work run. The same file also has private type, text, waitForToast and open helpers. ConnectTest and SettingsTest hold near-identical copies. LikeCommentTest sleeps 510 ms and never idles the looper. BrowseTest sleeps 550 ms and throws InterruptedException. PostingTest uses a separately named tap. A 520 ms or 510 ms sleep leaves little margin over the 500 ms guard.

I'll move one version of each helper into AppTestBase as a protected static method. Since the subclasses already extend it, I only need to delete the private copies. Click will call a shared pause that sleeps 550 ms, then performClick, then idle the main Looper directly rather than going through the always-true waitFor. The base class needs imports for assertEquals, EditText and ShadowToast. PostingTest's tap calls become click. Imports left unused in the subclasses should be checked and probably removed. The existing tests themselves are the check: they must still pass with the shared helpers, and the dialog and toast assertions that rely on idling after a click are the ones that matter most.